The status list binding hands its superclass the bottom banner as an AdLoadingBinding, but RecyclerBannerBinding expects a BannerBinding for that slot. The banner slot should receive the right binding type so the binding builds and the banner is typed as the superclass declares.

StatusListBinding2 reads slot 2 of the bindings array, wraps it with AdLoadingBinding.bind when present, and passes that to the RecyclerBannerBinding constructor along with the MultiTypeHolder from slot 1 and the RecyclerView from slot 3. The RecyclerBannerBinding constructor's third parameter is a BannerBinding, so the current argument does not match. The fix is to bind the included view with BannerBinding.bind instead and pass that. I keep the null check: if the included layout is missing, the banner stays null, as the comment in the constructor says.

Changing the superclass to accept AdLoadingBinding would be the other option. I don't take it because ContactListBinding already uses that type for its own banner, and RecyclerBannerBinding's field is clearly meant to be a BannerBinding. The list field is also being renamed to rvStatusList in the bindings, so any code that reads recyclerView probably needs a look. A test should check that the banner is a BannerBinding, that a missing include gives a null banner, and that the slot order is kept.